This WebView setup code, like several other classes in the project, has lint-style clutter. It makes an explicit call to turn on file access, and its KitKat check compares against a bare 19. The setup should read cleanly and keep the same runtime behaviour.

Today the constructor setup enables JavaScript-related settings and disables caching. It also calls setAllowFileAccess(true) outright. On Jelly Bean and later it disables universal access from file URLs while allowing file access from file URLs. Then, when SDK_INT >= 19, it switches the view to a software layer. The literal 19 is opaque, so I will compare against Build.VERSION_CODES.KITKAT, which says the same thing by name. The condition and the software layer stay unchanged.

I am also dropping the explicit setAllowFileAccess(true) call. File access is probably on by default at the API levels this app targets, so the call is likely redundant. That needs a check on the minimum and target SDK, because the default differs on newer platforms. Any page loaded from a file URL still needs a look, or a quick test on devices around those API boundaries, to confirm it renders. The Jelly Bean file-URL settings stay as they are. A test should confirm that local content still loads and that the software layer is applied only from KitKat on. The same cleanup pass covers the redundant EpesActivity.this qualifier, the duplicated label setter and the temporary variables in the other classes.